The font helper's method name `applyFont` is vague. It does not say that the typeface is loaded from an asset path. This sits badly with a wider effort to give callbacks and helpers names that describe what they do. The list preference's Cancel and OK buttons should keep their Quicksand-Bold font under the clearer naming.

In `CustomListPreferenceTheme`, the dialog layout sets `mCloseButtonText` to the cancel string and `mOkButton` to OK. It then styles both by calling `FontHelper.applyFont` with the context, the view and the asset path "font/Quicksand-Bold.ttf". The project is moving to descriptive names: `onSetup` becomes `onCreateContent`, `refreshItem` becomes `refreshItemView`, and generic `onDone` callbacks become `onItemDeleted`, `onReorderDone` or `onLevelDeleted`. `applyFont` is becoming `setFontFromAsset`, which states where the typeface comes from. Once the helper is renamed, every call to the old name breaks the build, so this file has to follow.

I am keeping the same arguments and the same asset path, so behaviour should not change. I am not keeping a deprecated `applyFont` alias. A full rename keeps one name in use instead of two. The same update is needed in `BookmarkDialog`, `SettingActivity`, `SearchResult2Activity`, `PreferenceCategoryCustom`, `CategoryDialog` and `CategorySelectDialog`. I still need to search the project for any remaining `applyFont` callers. A successful compile, plus a check that both buttons still render in Quicksand-Bold, covers this change.